The arithmetic practice page no longer builds against the shared helpers, and its logic has several faults. The multiplication and division operators are empty strings, so the two questions cannot be told apart and division is never chosen. The right/wrong flag is also empty, so the "right" mark can show before any answer is given. The digit limit starts at zero, which makes the number ranges empty. The page should build, show × and ÷ correctly, show feedback only after an answer, start with a sensible range, and save records in the current record format.

The page keeps its settings in rememberSaveable state and builds an `operators` list from the include flags. The multiply and divide flags both add an empty string. A `when` on the chosen operator then sends the result to one of several branches. Because the multiply branch and the divide branch both match `""`, the first one always wins. Division questions are never made, and a "multiply" question prints with a blank where its operator should be. The `correct` state has the same fault. Both the assignment after a click and the two checks in the feedback column use `""`. The initial value is also `""`, so the "right" branch matches before the user answers anything, and the "wrong" branch can never be reached. I will use real symbols throughout: "×" and "÷" for the operators, and "正确" and "错误" for the result. Each `when` branch and each check must use exactly the same literal as the code that sets it, or the branches drift apart again.

The starting `maxDigit` of 0 is a separate fault. The value range is `1..maxDigit`, so 0 gives an empty range. In the divide branch, `Random.nextInt(valueRange.first, valueRange.last + 1)` becomes `nextInt(1, 1)`, which throws. `generateOperands` probably fails in a similar way. The settings dialog sets the value through `maxDigitChange`, but I would rather the state never hold an unusable value. I will start it at 20, the same as `questionCount`.

Most of the rest is catching up with shared code that other pages already use. The lowercase text helpers (`basicText`, `contentText`, `labelText`, `titleText`) become `BigText`, `BlackBoldText` and `BlackText`. I keep the same roles: the bold text for the top bar title, plain black text for operands and the correct-answer display, and big text for the result marks. `formatExpression` and `evaluateExpression` are now plain functions that take the list or string as an argument, not extensions. `showInterAd` takes an ad-show state as a third argument, and a fresh one per call is enough here. The settings dialog callback is now `onClickStart`, and the score dialog callback is now `onBack`. I could add local wrappers with the old names, but that would keep two ways to say the same thing. I will call the new APIs directly.

The record type now lives in `model` and has a different shape. Today I store the whole expression joined into one string together with the user's answer. The new `CalculateRecord` takes the user's answer, the token list, the index of the blank token and the right flag. That lets the record screen show which position was blanked, not just a flat string. I pass `operandAndOperatorList.toList()` so the record holds a copy, not the live state list that `clear()` empties on the next question. The divide branch needs an explicit `Operand<Int>` type on its `mutableListOf`, probably because `Operand` is now generic and the call would otherwise not infer cleanly.

Edge cases in the divide branch stay covered by the existing approach. Each later operand is drawn from the divisors of the previous one, so division is always exact. Since 1 always divides the dividend, the divisor list is never empty once the range is non-empty. The ad interval logic, the `prohibitOnClick` guard and the answer-slot layout stay as they are.

Other pages need the same work, and some of it is already done. The compare, count and compare-record pages are moving to the same text helpers and `ThemeDefaults` members. The record page that renders `CalculateRecord` still needs a check against the new constructor. A test should confirm three things. Each operator flag produces its own symbol and its own branch. Division questions always yield an integer answer that matches `evaluateExpression`. Before any click the feedback shows neither mark, and afterwards `correct` and the stored record agree with the answer.